The shop detail screen crashes, or shows wrong controls, on some records the server returns. A record whose filled-in section has no `opt_info` or user info brings the screen down while building the submitter line. A numeric check item with a decimal result or bound, or with an empty result, crashes during out-of-range flagging. A record with no operation list crashes while the bottom buttons are set up. In the two-button layout the left button sometimes stays hidden. The screen should open reliably for all of these records and show the right buttons.

When the detail list is built, a section with a non-empty `oc_json` always gets a "提交于" line made from `detailEntity.getOpt_info().getUser_info()`. Nothing checks whether `opt_info` or its `user_info` is present, so a record missing either throws a null pointer exception. I'll only emit that line when both are non-empty, using `ObjectUtils.isNotEmpty`. When they are absent the section simply has no submitter line. I prefer that to a fallback text, because I have nothing trustworthy to show, and the "待提交" text means something else here.

The warning check for numeric items parses `result`, `deteleMax` and `addMax` with `Integer.parseInt`. Today's guard covers only the two bounds. An empty result, or any value with a decimal point such as a temperature, throws `NumberFormatException`. I'll add the result to the emptiness guard and switch all three parses to `Double.parseDouble`. That keeps the meaning exact: a value at or beyond either bound is flagged, bounds included, so min 10 and max 50 still flag 10 and 50 but not 30. Whole-number strings parse the same way under doubles. A result like "abc" would still throw. I'm not adding a try/catch, because the warning check is built for numeric results, and a silent catch would hide bad data.

In `setupBottomButtons`, the loop that strips types "7" and "8" calls `getOpt_lists().size()` with no null check. I'll put the null test inside the loop condition, so a null list skips the loop. The branches further down the method also read `getOpt_lists()`. Some of them may already handle the empty case, but I still need to check whether any of them dereference a null list after the loop. If they do, they need the same guard.

In the two-item branch, `ivMore` is hidden and `btnLeft` gets its text, but its visibility is never set. Another branch, probably the single-button one, hides `btnLeft`. If the screen refreshes into the two-button state, the left button stays gone. Setting `btnLeft` to VISIBLE explicitly in that branch fixes this.

Tests should cover these cases:
- a record with `oc_json` filled in and a null `opt_info` or `user_info`: no crash, and no submitter line;
- results "10.5", "", "10" and "50" against bounds "10" and "50": flagged as expected, with the empty result not flagged;
- a null `opt_lists`;
- a single-button render followed by a two-button render: the left button comes back.